The SDK's API classes (UnionNativeAd, UnionBanner, the shared base and the listeners) still import the ad model as `bean.AdBean` and the wrapper from the `wrapper` package. Those no longer match where the rest of the SDK keeps these types, so the code does not build consistently. The API layer should use the same ad config and banner wrapper types as everything else.

In UnionNativeAd, the branch that builds a NativeAdView checks `object instanceof AdBean` and casts to `AdBean`. BannerAdWrapper comes from `com.android.effic.efsdk.wrapper`. The efinter code, including the AdMob banner load listener, builds wrappers from `com.android.effic.efsdk.ad.BannerAdWrapper` and `com.android.effic.efsdk.config.AdConfig`. So the API side and the internal side disagree on types. I point the imports at `config.AdConfig` and `ad.BannerAdWrapper`, and I change the instanceof check and the cast together. If I only fixed the imports, the remaining `AdBean` references would no longer resolve. I could keep aliases or adapter classes in the old packages, but that would leave two model types in use and bring the same mismatch back.

The same rename has to go through UnionBanner, UnionNativeBase (`getBean()` becomes `getAdConfig()`), the listener overrides `onClick` and `onImpression`, and the handler's click payload check. In the base, when a new ad list arrives I also reset `currentIndex` to 0 and call `initShownFlags()`. That avoids indexing past a shorter list. A test should show that an AdConfig payload renders a NativeAdView, and that a non-AdConfig click payload yields an AdInfo with a null bean.